When a user picks a city area, the city screen opens the county list and then immediately returns only the city's name and id to whoever asked, and closes itself. The caller never learns which county was chosen, and backing out of the county list returns to the caller instead of the city list. The city screen should stay open until a county is picked, then hand back the city and county choice together.

Right now onItemClick in CityAreaActivity builds a bundle with countId, area and area1. It starts CountyAreaActivity with openActivity, then at once sets RESULT_OK with area1 and countId and calls finish(). So the caller gets a half answer before the user has chosen a county. Also, this screen is already gone while the county screen is open, which is why backing out skips it. The class comment even describes this "returns the choice" behaviour. I want the county screen started for a result instead, using openActivityForResult with request code 5. I'll keep the city intent (area1, countId) in a field and send it back only when the county screen answers.

In onActivityResult, if resultCode is RESULT_OK and the stored city intent exists, I merge the county's extras into it when data is non-null, set it as this screen's result and finish. If the user cancels the county screen, nothing happens, so they land back on the city list and can pick again. Picking again overwrites the stored intent, so a stale choice doesn't leak through. One edge case: if the county extras use the same keys, they overwrite the city's values. I should probably check which keys CountyAreaActivity sets, and whether callers expect the merged result. A test should check three things: picking a city no longer finishes the screen, a cancelled county screen keeps it open, and an OK county result returns area1, countId plus the county extras.